The moving-home view model, like several other view models in the project, calls its reactive streams and LiveData through short, meaningless names: streams are subscribed with an unclear method, LiveData values are set through another, and the timer's Observable type and main-thread scheduler go by opaque identifiers. That makes the code hard to read and review, and it ties it to names nobody recognises. The view model should use the standard RxJava 3 and LiveData names while the carousel, notice, unread-status and red-bag visibility behaviour stays exactly as it is.

Today the view model loads the carousel through `MovingRepository.getCarouselList()` and subscribes with `.CEa(...)`. On a non-empty list it pushes the list into `carouselList` and sets `noticeVisible` to VISIBLE, and otherwise sets it to GONE, all through `bgdc`. The red-bag path hides `dynamicVisible` when the day flag is off or `taskFlg <= 0` and shows it otherwise. When `taskFlg == 2` and the "today" key is still true, it clears that key and starts a 10000 ms timer built on `bddb.eeA_2`, observed on `bDedg.cgbD_2.dcE()`, which hides the view again. `loadUnreadStatus` subscribes with `.CEa` too, and the LiveDataBus observer sets `carouselVisibility` through `bgdc`.

What I want is for each of these to read as what it is. From the success and error lambdas, `CEa` is the two-callback `subscribe`, and `bgdc` is LiveData's `setValue`. `eeA_2` is the RxJava 3 `Observable`, and the scheduler is `AndroidSchedulers.mainThread()`, going by how the timer is used. The sibling view models (TeenagersPasswordVm, ChatViewModel, ChatNoticeManager) get the same treatment, so one consistent mapping matters more than anything clever here. I'll write the fully qualified `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers` inline rather than reworking the imports in this file. That keeps the edit local. A wrapper or extension function that hides the names would only add another layer to read through.

I'm keeping `setValue` rather than switching to `postValue`, because that is what the existing call resolves to. `setValue` must run on the main thread. The timer is explicitly observed on the main thread, so that path is fine. The carousel callback probably also arrives on the main thread through the repository, but that still needs a look. The LiveDataBus channel keeps using `postValue` as before. The timer operators `eFFEd`, `eEed` and `DefG` keep their current unclear names in this pass and still need a separate look.

A test should pin down the behaviour rather than the names. A non-empty carousel sets the list and makes the notice VISIBLE, and an empty one makes it GONE. A disabled day flag or `taskFlg <= 0` hides `dynamicVisible`. With `taskFlg == 2` and the key still true, the key is cleared and the view is hidden after the 10000 ms delay. `carouselVisibility` follows the unread flag delivered on `dynamic_has_notice`.